The notification action receiver still relies on the old AppInitializer location and on AlarmStore's previous current-alarm property name. Both were renamed elsewhere, so this file no longer lines up. It needs to use the current names so the STOP action keeps building and working.

Right now NotificationActionReceiver imports AppInitializer from the q2 package. For the STOP action it reads AlarmStore.currentAlarmFlow.value to decide whether the stopped task is the one ringing. The store now exposes that state as currentAlarm, and AlarmRingService, AlarmActivity and AlarmFinishCheck already read AlarmStore.currentAlarm. AppInitializer now lives under app. I am changing this file's import and property access to match. I am not adding a compatibility alias on the store, because that would keep two names for the same state.

Behaviour should stay the same. The ringing check is still read before AlarmStore.updateRinging, because that call may change the current alarm. The stopped notice still appears only when the task's id matches the current alarm's taskId, and a null current alarm still means no notice. A test should send STOP for the ringing task and check that the stopped notice appears. It should also send STOP for a task that is not ringing, and STOP with no alarm at all, and check that no notice appears in either case.